The Inoreader chip list on the home tabs still depends on a per-list article store held by the view model. When that store is absent, the list quietly shows nothing even though a view model exists. Refreshing a category or a selected chip goes through fragment-local handler tasks, not the app's shared refresh path. Changing a chip's settings also crashes if no feed is passed. The list should load its articles whenever a view model is present and refresh through the app-wide feed sync. It should also satisfy the base list's newer requirements, so Inoreader home tabs keep working.

Today both query builders in this fragment set up an articleQuery (sort order, account type, chip key from ChipTypes) and then run it only if viewModel.firstStore is non-null. Kind 1 goes to queryArticlesByState, and other kinds go to the other repository query. The settings-change path does more. It sets refreshRequested. It subscribes to ArticleRepository.observeFeed using feed.getSourceKey() and feed.getId(). Then it picks the store's unread loader or loadArticles depending on the kind and binds store.articles. If there is no store, it binds an empty ArticleLiveData. Category refresh posts a BackgroundTask2, and chip selection posts a FeedRefreshTask, both to the fragment's handler.

The store is the cause of the problem. Whether the list shows anything depends on firstStore rather than on whether there is a view model at all. The settings path also dereferences feed without any check; the existing comment already warns that callers must pass a non-null one. I am moving this fragment to the same model the rest of the list code is moving to. The view model receives the query through dispatch, and the list re-reads its rows through refreshList. The gate becomes viewModel != null. Each branch still returns an empty list when the gate fails. The observeFeed subscription goes away, which also removes the null-feed dereference on that path. The flag is renamed to forceRefresh to match the base class, and the category view-filter sheet sets that same field.

I considered keeping the store and just adding a fallback, but then two loading paths would stay alive and the empty-ArticleLiveData binding would still hide the real issue. The handler tasks are replaced in a similar way. Category refresh now asks AppContainer.requestFeedRefresh with the feed's account type, no feed id, and the category id, and it calls refreshList right away so cached rows appear while the sync runs. Chip selection makes the same call with the feed settings' id and a null category id. I expect the refresh helper to pick between those two forms based on which id is null. I still need to check that it really does.

The base list now needs two things from this fragment. getViewType returns 1 for Inoreader rows; the comment notes that the Feedly list reports 2. createEmptyList returns a fresh ArrayList of ArticleListItem. Both are final, just as the existing overrides are.

There are a few edge cases. Category refresh still calls setRefreshing(true), but the task that used to clear it is gone, so I have to check that refreshList or the sync's completion turns the spinner off. Chip selection never set refreshing before, and it still does not. In category refresh, feed is still dereferenced for the account type and id, just as it effectively was for the old task. In the settings path, the current home tab's chip type still takes precedence over the feed's chip type. Also, dispatch must run before refreshList, otherwise the re-read would use the previous query.

Tests should check that a view model with no store now produces rows, with kind 1 going to queryArticlesByState and other kinds to the general query. They should check that a null view model yields an empty list. For category refresh, the refresh request should carry the category id and a null feed id, and for chip selection the feed id and a null category id. Changing settings should set forceRefresh, dispatch a query whose chip key comes from the home tab when one is set, and not crash when feed is null.